The conversion screen crashes if the exchange data hasn't loaded yet, or failed to load, when the balance total is computed or the silver-in button is tapped. A failed refresh also leaves the screen stuck thinking a refresh is in progress. The screen should tolerate missing data and recover cleanly.

The block that sums `totalMoney` walks `exchangeBean.getPlatforms()` directly. It runs whenever that code is triggered, which may be before the exchange response arrives or after it failed. The `btnSilverIn` click handler builds a `Bundle` from the same field. In both places a null `exchangeBean` throws. The simplest fix matching the existing style is an early return when `exchangeBean` is null. In the click handler that return goes right after the `noMoreClick()` check. I'm not adding an error toast here. The failure path already toasts the server message.

That failure path is the else branch that calls `ToastUtils.l(wrapper.getMessage())`. It never resets `isRefresh`, so the flag probably stays true after an error and blocks later refreshes. I'll clear it there as well. The comment about non-numeric `excess` still applies; I'm leaving parsing untouched. A test should cover three things: tapping silver-in and running the total before data loads don't crash, and a failed load leaves `isRefresh` false.